This data-binding class marks its nullable and non-null members with the short annotations `i1` and `h1`. Its constructors take the binding component as a type named `pq`. None of these names says what it means, and they do not match the androidx nullability annotations and `DataBindingComponent` type that data binding uses. As a result, the IDE, lint and Kotlin callers get no usable nullability information, and the class reads differently from the other binding classes in the project. I want this class to use the standard androidx annotations and the standard binding-component type throughout, with no change in runtime behaviour.

Today the class declares `sIncludes` and `sViewsWithIds` with `@i1`, and `mainLayout` and `mboundView1` with `@h1`. The setters follow the same pattern: `setInputBean`, `setTitleText`, `setSubtitleText`, `setNoteText` and `setClickListener` all take `@i1` parameters. So do `setLifecycleOwner` and `setVariable`. Both constructors take a `pq bindingComponent`, and the two-argument one forwards it to `ViewDataBinding.mapBindings` along with 19, `sIncludes` and `sViewsWithIds`. From their placement, `i1` reads as "nullable" and `h1` as "non-null", but the names themselves are unclear. Nothing outside this class can rely on them in the way it relies on the androidx annotations.

The need is mostly about clarity and tooling. Lint and the Kotlin compiler recognise `androidx.annotation.Nullable` and `NonNull`. They do not know what `i1` or `h1` mean, so nullability on these public setters and fields is effectively invisible to callers. The binding-component parameter has the same issue: data binding's own API is written against `androidx.databinding.DataBindingComponent`, and an unclear local name hides that.

I plan to map each annotation one-to-one. Every `@i1` becomes `@Nullable`, every `@h1` becomes `@NonNull`, and `pq` becomes `DataBindingComponent` in both constructors. I will also import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. The other binding classes in this change, such as `FormBinding` and `SettingsBinding`, are being moved the same way from `Nullable2`/`NonNull2` to the androidx annotations. Following that pattern keeps the generated-style classes consistent. One alternative is to keep the unclear names and document what they mean, but that still leaves lint and Kotlin blind, so a direct replacement is better.

Method bodies do not change. `setInputBean` still ORs `0x100L` into `mDirtyFlags` under the lock and calls `requestRebind`. `setClickListener` still sets `0x1000L`. `setTitleText`, `setSubtitleText` and `setNoteText` still only assign their fields. `setVariable` still routes id 46 to `setInputBean` with a cast. Only annotations and the parameter type change, so behaviour should be identical. The things that can go wrong are compile-time. The superclass `SignHouseInfoBinding` and `ViewDataBinding.mapBindings` must accept a `DataBindingComponent` where they currently take `pq`. I still need to check the superclass constructor signature, and I need to check that the other `pq` usages elsewhere move in step.

One leftover is `setLifecycleOwner`, whose parameter type is `ou`. I will change its annotation to `@Nullable`, but I am not touching its type here. Other binding classes in this change import `androidx.lifecycle.LifecycleOwner`, so that type probably needs the same treatment. It still needs a look together with the overridden superclass method, so that the override signatures stay compatible, including the calls forwarded to `itemHouseType` and `itemHousePrice`.

For testing, the main check is that the project compiles with this class and its superclass agreeing on `DataBindingComponent`. Beyond that, a small test should pin down that behaviour is unchanged. It should construct the binding with a null component, call `setVariable(46, bean)` and confirm that it returns true and stores the bean. It should also confirm that an unknown id returns false. Finally, it should check that passing null to `setInputBean` or `setClickListener` is accepted without error, which is what the `@Nullable` contract now promises.